FontAdapter and its sibling adapters are written against the unclearly named support types `ed` and `fh`. They override single-letter methods `a()`, `a(int)`, `a(ViewGroup, int)` and `a(fh, int)`, and refresh by calling `c()`. Nobody can tell which RecyclerView callback each override fills, and the code does not read against the documented library API. The adapters should be expressed in terms of RecyclerView's public adapter and view holder API, with no change in behaviour. That keeps them maintainable and buildable against the support library.

FontAdapter extends `ed<fh>` and overrides four methods that all share the name `a`. The no-argument one returns the size of the static `items` list, or zero when that list is null. The `int` overload returns `viewTypeAd` for items of type `l` and `viewTypeFont` for everything else. The `ViewGroup, int` overload builds a holder for the given type. The `fh, int` overload binds a row, switching on `a(i)` and casting to FontFile. `setPreviewText` stores the text and calls `c()`, which is meant to redraw every row. Only the argument lists tell these overloads apart, so the count, view type, create and bind roles are easy to confuse.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and give the overrides their real names: `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. The bind switch will call `getItemViewType(i)`, and `setPreviewText` will call `notifyDataSetChanged`. I should check that `c()` really was the full-refresh call and not a ranged notify. The method bodies stay as they are, and the `@Override` annotations will make the compiler reject any signature I get wrong.

ThemeAdapter keeps the same generic form. TagAdapter, ColorAdapter, ImageAdapter, PixabayAdapter and FolderAdapter extend the raw `ed`, so they move to the raw `RecyclerView.Adapter` with the same renames. Holder classes, activities or fragments probably still reference `ed`, `fh`, `a()` or `c()` on these adapters, and that needs a look. A test should pin down a zero count for a null list, the ad view type for `l` items versus the font type for others, and a full refresh after `setPreviewText`.